When I tap a book in my scan history, it opens a detail screen built only from the stored record. That screen does not behave like the one a fresh ISBN scan gives me. The holdings, read and download actions should work the same way. A history row should show the book the same way rescanning its ISBN would.

Right now onItemClick in ScannedRecordsActivity starts BookDetailActivity directly. It passes "type" 1, the stored SearchResultInfo, and the record's dxid under DX_NUMBER. So the detail screen only has what was saved at scan time. It probably lacks what the live lookup supplies, such as the school's holdings link and the read and download protocols. I could enrich the saved record or add more extras here. That would duplicate the scan lookup and drift from it. The simpler route is to start CaptureISBNLoading with the record's ISBN under the "CaptureIsbn" extra. The history then goes through exactly the path a scan takes, and BookDetailActivity is no longer needed in this file. The class comment should say a row looks its ISBN up again.

A record with a missing ISBN would now send an empty lookup. That probably needs a look. The delete button stays as it is. The test should pin down several things. Tapping a row starts CaptureISBNLoading. The loading screen then opens BookDetailActivity. On that screen the holdings, read and download buttons produce the school-specific URL and the book protocols. That needs a stubbed portal and a saved school for the user.